The watchface model classes in the sort package are being folded into one Parse-backed type, so code that checks for the old draft class stops compiling. The manage-mode menu must still hide Export for drafts and for short ids, and show it otherwise.

Today the manage-menu click listener shows the export item only when the watchface is not a DraftWatchface and its id is at least 12 characters long. Otherwise it hides the item. The adapter uses the same instanceof check to pick the draft preview overload in DRAFT mode, and the share launcher used the old Watchface type. All of these are moving to ParseWatchface, with renamed accessors such as getDisplayTitle, has and getGooglePlayId. Since DraftWatchface is going away, this listener's type check has to follow the adapter and test against ParseWatchface. I could add a separate draft flag instead, but for now matching the adapter keeps both places agreeing on what a draft is.

I still need to check whether every ParseWatchface really is a draft. If published faces also come back as that type, for example from WatchfaceUtils.fetchWatchface in the share launcher, Export would disappear for them too. The id-length bound stays at 12 or more. A test should check that Export is hidden for a ParseWatchface, shown for another Watchface2 with a 12-character id, and hidden when the id is 11 characters.